Some of the callbacks and the dispatcher read fields off a source holder that it does not have yet. They need to know whether the holder is this device's user, whether it is speaking, whether it is muted, and whether it draws as the accent icon. Without those fields the callbacks cannot be built against the holder.

SourceHolder already stores two of its flags under two names each. There are the single-letter b, c and d, and there are isMe and isAdmin. The TaskCallback kinds 11 and 12 read them under other names: self stands for b and speaking stands for d. Those kinds also want a muted flag, and the last kind of LambdaDispatcher wants a filled flag. I'm following the pattern the class already uses, where one constructor assignment fills every name for the same value. So self is written alongside b and isMe, and speaking is written alongside d, in both constructors. The SourceEntry constructor sets them false, and the pubkey constructor uses its arguments.

No constructor sets muted or filled, so I leave them non-final. They will default to false until something assigns them, and I'll note in the doc comment that nothing in the tree sets them yet. The related holders (LabelHolder, Notice, NoListAction) get new fields, but only Notice's text is an alias. A test should check that self matches isMe and speaking matches d for both constructors.